CircleNewsActivity still imports the toast helper from `com.belvalin.foundation_util.util.ToastUtil`. Other screens already use the consolidated `com.belvalin.foundation_util.utils` package, where the helper is named `ToastUtils`. This activity should follow suit, so the app builds against one helper location with a single naming convention.

CircleNewsActivity pulls `ToastUtil` from the `util` package. It uses it in one place: when a load-more returns an empty result, it shows the `load_end` string. The foundation library's helpers are being gathered under `com.belvalin.foundation_util.utils`, and the toast helper there is called `ToastUtils`. Sibling activities such as ClassRightActivity and CircleRightSetActivity are switching to it the same way. This file is one more caller that has to move. I could keep a shim class in the old package, but then the old name stays in use. Renaming the import and the call directly is cleaner. `ToastUtils.show(context, String)` is already called like that by the other callers, so the argument shape carries over.

The only edge case is that empty-result branch. I keep the condition and message as they are, and the non-empty path still appends to `newsList`. Other imports in this file, like `session.SessionManager`, are probably fine, but I should check they still resolve. The test is simply that the file compiles and the load-end toast still appears on an empty page.